In the "keep at most" series-recording dialog, the button bound with click code 6 should close the dialog, but today it fires the listener's generic action instead. The option buttons also need to read their count and label from the option model's actual fields.

Right now the fragment builds one button per option from `option.count` and `option.label`, and compares the count against `holder.model.selectedCount` to highlight the current choice. It then attaches `RecordingClickHandler(holder, 6)` to `views.closeButton`. Code 6 calls `listener.onAction()` on a `SeriesRecordingDialog.Listener`, so clicking it does not close the dialog. I'll make code 6 call `onClose()` on a dedicated close-listener type held by `SeriesRecordingViewHolder`, and attach the handler to `views.actionButton`. In the holder I'll rename `optionsView` to `model` and expose the option list as a public `options`.

In the binding, each entry's count comes from `value` and its label from `name`. The entries are nullable, so I'll dereference with `!!`, and the model should be read once into a local. The -1 "keep all" case must still show its own string, and the tag must stay the raw count, -1 included, because onResume matches the tag against `selectedCount`. The mobile early-continue should stay as it is. Other implementers of the old dialog listener probably need a look. A test should pin down that clicking the button calls `onClose` exactly once, that the -1 entry shows the keep-all text, and that the selected count gets the highlighted text appearance.